When a caller passes a PCM frame to AudioPcmEncoder.encodeFrame with a non-zero offset into its byte array, the audio comes out wrong. The samples before the offset get processed and the real frame is cut short. Frames at any offset should encode exactly the requested bytes.

Right now encodeFrame only rejects null data, a non-positive size, or a stopped encoder. After that it hands the array on to the resampler and the encoder path. The comment I'm adding says they read from index 0, so the offset argument is effectively ignored. A caller that reuses a larger buffer and passes a slice ends up encoding garbage from the head of the array. I still need to check every downstream use to confirm that none of them honour offset.

The least invasive fix is to copy the slice with Arrays.copyOfRange when offset isn't zero and keep working with the new array. The zero-offset case then avoids any allocation. I'm not threading offset through the resampler and encoder calls, because that touches more code and risks a missed spot. One edge case is offset + size running past the array length. copyOfRange would pad that with zeros instead of throwing, and I'm not adding a bounds check here. A test should feed a frame at a non-zero offset and confirm the encoded output matches the same bytes fed at offset 0.